Many shopping-bag and checkout UI tests open with the same three-line setup that puts a product into the bag and waits for the answer. The repeated copies make the tests noisy and error-prone. Each test should be able to stock its bag with a single call, and a test that cares about the outcome should still be able to check whether the add succeeded.

Today this test, AddressFormCheckoutTest, builds its own MutableLiveData of AddProductToCartModel. It calls WebServiceModel.getInstance(main).addProductToCart("P1001", "1", added) and then polls BagTestSupport.waitFor until the value arrives. The same block recurs in MyBagMainFragmentTest, CheckoutClassicTest, BagExtrasClassicTest and others, with only the quantity varying. MyBagMainFragmentTest also asserts getSuccess() on the result. So the obvious home for this is BagTestSupport, which already holds logIn, startMain, waitFor and tapBasket.

I'll add a helper there that takes the activity, product code and quantity, waits until the LiveData is set, and returns the model. That lets MyBagMainFragmentTest keep its success assertion in one line, and tests that don't check the result can ignore it. A void helper would lose that assertion. With the helper in place, this file no longer needs the WebServiceModel import. The rest of the test, from tapBasket onward, stays as it is. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.